PrescriptionActivityV2 no longer lines up with the rest of the app. Its prescription binding now exposes view fields named after the layout's ids, such as the API error view, the patient, doctor and content text views, the medicine list and the two bottom buttons. The activity still uses the old short names. It also loads the collapsing-toolbar font through a helper the other screens have stopped using, and imports CommonUtils from an outdated package. The screen should build again and behave exactly as before: same error view handling, same toolbar fonts, same content binding.

The activity builds its whole prescription screen in bindPrescriptionViews from a MedicineInfoResponse. It hides an error view and fills the patient card with name and a "gender | phone" line. It fills the doctor card with name, speciality and creation date. It then shows diagnosis, tests, complaints and advices as bullet lists and next visit as plain text, attaches the medicine adapter, and wires the two bottom buttons. When the response is missing, the observer at the end of the class shows that same error view. All of this goes through the PrescriptionBindingBase fields, and those are the names that no longer match. The binding now exposes prescriptionApiErrorView, ltvPatientName, ltvPatientGenderPhone, ltvDoctorName, ltvDoctorSpeciality, ltvCreationDateTime, ltvDiagnosisContent, ltvTestsContent, ltvNextVisitContent, ltvComplaintsContent, ltvAdvicesContent, rvMedicines, orderMedicineButton and downloadRxButton. The card containers, such as cvDoctor, cvMedicine and cvTests, and the toolbar fields keep their names, so those calls stay as they are.

The other screens going through the same cleanup do the same thing. SubscriptionManageActivity moves from single-letter fields to names like collapsingToolbar and bodyView, and ViewOrderDetailsActivity and OnlineDoctorProfileActivity get similar renames. They also load the Lato-Bold typeface through CommonUtils.loadTypeface, and ViewOrderDetailsActivity imports that CommonUtils from app.resources2. FontUtils.getTypeface here is the odd one out, so I'm replacing it with app.resources2.CommonUtils.loadTypeface. I'm dropping the common.FontUtils import, and the old utils.CommonUtils import becomes app.common.CommonUtils.

That creates a name clash. This file needs app.common.CommonUtils on the import line and also the app.resources2 class with the same simple name. I can't import both. I'll fully qualify the app.resources2 call at its two toolbar uses rather than reshuffle which one is imported, since whatever else in the class uses the app.common one should keep reading naturally. Checking what that import serves elsewhere in the file is worth a moment, but nothing in the lines I'm editing depends on it.

This is meant to be a rename, not a behaviour change, so I'm keeping every call's logic the same. That covers the visibility toggles, the trim around each bullet list, and the comma split for diagnosis versus newline split for complaints and notes. It also covers the isNewFormat branch that picks symptoms or complaints and notes or advices, and setting the adapter before updateMedicines. While rewriting the button lines I notice that orderMedicineButton gets onDownloadClick and downloadRxButton gets onOrderClick. That looks crossed, but it is how the screen behaves today. I'm leaving the handlers where they are and flagging it for a separate look rather than slipping a behaviour change into a rename.

Edge cases stay as they were. The gender separator appears only when the gender is non-null, and the phone falls back to an empty string when the user or mobile is missing. The error view is hidden at the start of every bind and shown only on a null response. The risky part is a mismatched id. Any field I get wrong is a compile error, which is easy to catch. The subtler risk is pointing a setText at the wrong view of the same type, for example swapping the doctor speciality and the creation date.

A test should pin down that each response field lands in the matching new view. It should check that the gender and phone line reads "Female | 9000000000" with a gender and just the phone without one. It should check that prescriptionApiErrorView goes GONE after a successful bind and VISIBLE on a null response. It should also check that both collapsing-toolbar typefaces are set to the Lato-Bold face from loadTypeface.